Many places that need an empty list as a default point at `bq.u_2.J` instead. That includes the quick-option setup in `UiConfigComposition` and the default constructors of many screen state classes and view models. Nothing in the name says it is simply the empty list, and several comments repeat the same cryptic name. Every such default should refer plainly to Kotlin's standard empty list, and the comments should say the same. Behaviour must not change: same defaults, same quick-option layouts. The aim is only that readers see at once what these values are.

In `UiConfigComposition`, `quickOptionList` is built from three parts: `u_2.J`, a single-item list holding the play/pause `ToggleOptionItem` with id 0, and `u_2.J` again. That combined list goes to `SpaceItem.Companion.layout`. `quickOptionListTrimView` is built from the delete `QuickOptionItem` (id 3), the play/pause toggle (id 2), and then `u_2.J`. The state classes use the same `J` wherever they want an empty starting list. Their comments call it an empty list: `NowSecondState` says "empty lists" and `SignupState` says "selectedInterests empty list". So `J` is the empty-list default everywhere, but nothing in the name `bq.u_2.J` says so.

The fix is to name the thing directly. I want `kotlin.collections.EmptyList.INSTANCE` rather than something the Java side could supply, such as `Collections.emptyList()` or a fresh `ArrayList`. Kotlin's `emptyList()` probably hands back that same singleton. Keeping the Kotlin singleton avoids changing object identity in code that might compare by reference or check for that type. A fresh mutable list would also change mutability, and some callers might quietly start relying on that. Adding a new local constant would only move the puzzle somewhere else.

The edge cases are few. Empty lists compare equal no matter how they are built, so equality-based state comparison behaves the same. What I can't rule out from here is anything that uses `bq.u_2` for more than `J`, so I need to search before any of that class can be touched. Some files call `u_2.c(...)`, for example `WriteMessageViewModel` and `MentionCommentViewModel`. That `u_2` looks like a different class, and those calls must stay as they are. I only replace the fully qualified `bq.u_2.J` there. Where a file imports `bq.u_2` just for `J`, I swap the import for `kotlin.collections.EmptyList`.

Beyond this file, the same replacement goes into the other users. These include `UserQrSheetState`, `SportsState`, `OnStartJob` (the interests fallback when parsing returns null), `WriteMessageViewModel`, `PostRoomState`, `AlvoRiaState`, `NowSecondState` and `ReorderPostsViewModel`. It also covers `ShareQrListState`, `UpdateInterestState`, `MentionCommentViewModel`, `SignupState`, `SubscriptionsState`, `ReorderPostsScreenState` and `SubscribersState`, and probably further files. Comments that mention `u_2.J` get the new name too, so prose and code stay in step.

A test should check that the composed `quickOptionList` and `quickOptionListTrimView` still contain the same items in the same order after layout: the id 0 toggle in the first, and ids 3 then 2 in the second. It should also check that each default-constructed state has empty lists, equal to what it had before, with the other fields unchanged. For `OnStartJob`, a null parse result should still give an empty interests list.